A filter expression whose parts are joined with "||" is not treated as "either condition may hold". Each part becomes its own condition, and the parts probably all have to pass, so something like "a||b" acts like "a&&b" and drops rows it should keep. Users need a pure "||" expression to keep data when any one of its parts matches. Expressions that use "&&", or have no operator, should behave exactly as they do today.

The factory splits the expression with a StringTokenizer on the AND or OR delimiter. It turns each part that ModFilterStrategy, DataContainStrategy, NumberCompareStrategy or TextEqualityStrategy recognises into a strategy and adds it straight to strategyList. Parts that match none of them add nothing. Every part is treated the same whichever operator joined them, so the list returned for an "||" expression looks just like the one for "&&". Callers probably require every entry to pass, which is why OR acts like AND.

I want the smallest fix that keeps the list's meaning unchanged. When the expression contains "||" and no "&&", I collect the parts in a separate list. Then I add one composite strategy to strategyList that passes when any collected part passes. In every other case the collecting list is strategyList itself, so the existing path is untouched. As the existing comment says, "&&" takes priority in mixed expressions and "||" stays inside a part. I leave that alone rather than build a real precedence parser. If no OR part is recognised, I add no composite, which matches the current "no condition" behaviour. The composite's parseFilterKey returns the first part's key. That is probably fine when all parts use the same key, but anything that depends on that key still needs a look.

Tests should check that "x||y" keeps a row matching only one side and drops a row matching neither. They should also check that "&&" and single-condition expressions still give the same strategies as before. For "||" with no recognised parts, the list should be empty.